The codebase has needless verbosity that draws compiler and lint warnings. It boxes ints explicitly with the Integer constructor, wraps string literals in new String, and unboxes by hand. The aim is to remove these redundant allocations and temporaries so the code is idiomatic and the warnings go away, with no change in behaviour.

In MainActivity, onAttachedToWindow puts getWindow() into a local of type Window only to call setFormat(PixelFormat.RGBA_8888) on it. The click handler casts the ImageButton tag to Integer and then calls intValue(). Both are extra steps. The Window local is the only reason the Window import exists, so the import goes too. The button tag can be cast to Integer and auto-unboxed straight into the int used by the switch. This still depends on every button tag being a non-null Integer. The grid adapters set each tag from m_resourceIdPairs, so the cast should keep working after they switch to autoboxing.

The same cleanup belongs in the other files. The adapters' getItem and setTag calls box with new Integer, which is deprecated, and autoboxing can replace it. MMSSpamFilter builds its where clauses with new String, and a plain concatenation does the same job. Other spots probably need a search as well. A test should check that each grid button still opens the matching activity, for example that the spam button opens SpamListActivity.